The search screen still gets the signed-in session's syncer through the old static accessor on Syncer. The nav, desktop and inbox-search code are moving to a single shared entry point for that syncer. Search should use the same entry point for its local database and autocomplete lookups and for the user id that keys recent searches. If it doesn't, search can fall out of step with the rest of the app, and recent items saved by the inbox adapter may not load back.

SearchActivity calls Syncer.get(this) in three places. The local contacts/autocomplete search uses it to reach the Database. The main-thread result handler, which checks queryId against _currentQueryId, uses it to reach the Database and call Autocomplete.search. getRecentItems uses it to get the user id whose UTF-8 form keys Prefs.getSearchRecentItems. InboxSearchAdapter is switching its Prefs.setSearchRecentItems key to SyncerManager.get(_context).getUserId(). The write and the read have to go through the same accessor. Otherwise recent items stored for one key could be looked up under another. So I'm replacing all three call sites with SyncerManager.get(this) and leaving the surrounding logic alone. I'm not keeping Syncer.get as a wrapper, because the other screens are dropping it outright.

I'm dropping the com.syrovio.model.Syncer import. SyncerManager still has to resolve in this file, and the imports outside these hunks still need a look. Like the old calls, these calls don't null-check. NavActivity and DesktopActivity guard against a missing syncer after sign-out, but search relies on the caller having a session. A test should store recent items through the adapter path and read them back through getRecentItems for the same user. It should also confirm that local autocomplete queries the database returned by SyncerManager.